HttpResponse relies on opaque types and one-letter methods (t_2, c0_2, a(), p(), m(), B(), f()), so it is hard to tell what it reads from a response. It should be written against the real HTTP client API, with readable names and honest error declarations. The request builder is moving the same way, and the two must stay consistent.

Today fromRawResponse takes a c0_2 and pulls the body via a().p(), the status via m() and headers via B(). It keeps only those three values, and getHeader calls f(key) on a t_2. The request builder is moving to OkHttpClient, Request and MultipartBody, so execute will hand this class an okhttp3 Response. These types match one-to-one: body().string(), code() and headers(), with Headers.get(key) for lookups. I'll switch the field, constructor and factory to Headers and Response rather than adding an adapter over the old names, which would only hide the same API behind the unclear names.

ResponseBody.string() declares IOException, so fromRawResponse must declare it too. That matches execute, which now also throws IOException. Callers of execute probably need a look to handle or propagate it. The null-body check stays, so a null body() still gives a null body string rather than an exception. A test should cover a missing body, status and header passthrough, and a getHeader lookup for an absent key returning null.